The memory card's shared-memory switch is labelled "Shared memory", but it should read "Use what your bots share", matching the rest of the settings text. The product card footer, which shows the price and the "Open product" action, is drawn by a separate one-off composable instead of the shared footer block used elsewhere, so the two can drift apart. Both should use the shared content so wording and layout stay consistent across screens.

Today `sharedMemoryLabel` is a private RowScope lambda that draws `Text(tr("Shared memory"))` with `Modifier.weight(1f)`, the 0x141414/0xF2F2F2 colour pair and `Type.body`. Each call to `sharedMemoryLabelLambda()` also wraps it in a fresh `ComposableLambda` under key 1776223655. I want the label to come from `unnamed.ComposableContent(1)`, the shared content that renders "Use what your bots share". I'll build the `ComposableLambda` once under the same key with tracking off, and have the JVM-named getter return that cached instance. That way callers get a stable lambda instead of a new wrapper on every read. One thing I still need to check is that content kind 1 takes the remaining row width the way `weight(1f)` did, so the switch stays pinned to the right edge.

In the product card's FlowRow (SpaceBetween, 8.dp vertical spacing), the footer is drawn by calling `ProductFooter(data, link, uriHandler)` directly. I'll switch it to `unnamed.ComposableBlock(data, uriHandler, link, 12)` and invoke it with the row scope, `ComposerAdapter.of(currentComposer)` and changed flags 0. I have to watch the argument order, because the block takes `uriHandler` before `link`, unlike the old call. After this `ProductFooter` may have no callers left, which is worth checking. A test should confirm three things: the switch label reads "Use what your bots share", `sharedMemoryLabelLambda()` returns the same instance every time, and the footer still shows the price with an "Open product" action that opens `link` through the `uriHandler`.